The state class for the receipt contact screen goes by the name ButtonKtExternalSyntheticLambda0. That name hides what the class is and reads as if it were a button lambda. Callers, fields and doc comments should refer to it by a meaningful name, ReceiptContactState, so the presenter and the code that transforms state are readable.

Today ButtonKtExternalSyntheticLambda10 is a stateless Function1. It casts its argument to ButtonKtExternalSyntheticLambda0, hands it to ToggleCollectorContinuation.transform, and returns the result. The type is plainly the receipt contact state: ReceiptContactPresenter reads, applies a measure policy to, and sets text on this same type, and the copyDefault helpers copy it. I am renaming the class itself to ReceiptContactState rather than adding a wrapper or alias. A rename keeps every cast and signature identical in shape, so there is no change in behaviour. The cast and the transform call stay the same, as does the odd branch on i3 with its division by zero.

Every reference has to move in the same step: the cast and local type here and the doc comment, plus the sibling Function1 lambdas, the constructor parameters and fields in the composable lambdas, and the copyDefault callers. Anything missed stops compiling, so a successful build is the main check. A test should also confirm that passing a ReceiptContactState returns the transform result, and that any other argument type still throws ClassCastException.